The drawer's plain screens, such as Rate Us, have no shared way to show their own title and a back arrow in the toolbar. Each screen would have to wire this up itself. These screens should show their title and a working back arrow with minimal per-screen code.

BaseActivity currently handles the translucent status bar and sets mContext for every screen that extends it. The drawer's plain screens, RateUsActivity among them, use a toolbar layout with a separate title TextView. Nothing common sets that title or gives the screens a way back other than the system back button. Since these screens all extend BaseActivity, a protected helper there that takes the title string is the natural home. The alternative is repeating the same toolbar code in every activity.

The helper looks up R.id.toolbar and R.id.toolbar_title and sets the title text. It sets ic_back as the navigation icon and zeroes the inset with navigation so the title sits next to the arrow. The arrow calls onBackPressed, so it behaves like the system back button. This needs the support Toolbar, View, TextView and the app's R imports.

One edge case is that calling it before setContentView, or from a layout without those ids, would throw a null pointer exception. Callers must call it after inflating, as RateUsActivity does. A test should check that the title text matches what was passed and that tapping navigation finishes the screen.